PageOwner is typed against an opaque aliased class, `c0.d0_2` imported as PageState, so readers can't tell what drives page navigation. It should instead use Compose's real pager state type, so the code is readable and checked against the actual API.

Right now PageOwner takes a state typed through the alias PageState, which points at `c0.d0_2`, a name whose meaning is unclear. The rest of the class already speaks pager vocabulary. It reads `position().page`, uses `scroller`, and reads `layout.value.density`. In `scrollToPreviousPage` it casts `scroller.target` back to that type to call `scroll` with `MutatePriority.Default` and a `ScrollToPageBlock`. So the type is almost certainly androidx.compose.foundation.pager.PagerState. I'll import that directly and use it in the constructor, the KDoc link and the cast. That beats keeping a renamed alias, because the compiler then checks the members against the real class.

The behaviour should stay the same. The target is still `page.coerceAtLeast(1) - 1`, so page 0 stays at 0. I still need to check that `position()`, `scroller` and `layout` resolve on PagerState and don't lean on hidden internals. Callers that build PageOwner need a look too. The same clean-up goes on elsewhere, such as UriHandler replacing another alias. A test should pin down that going back from page 0 stays at 0 and from page n lands on n-1.